The property details and property features view models call bundle and edit helpers in inconsistent styles. Some pass the bundle or property as an argument, and one hangs a click-listener factory off a bare property id. The comment and feature lists are also typed as holding nullable items, even though an entry is never null, so every consumer has to handle nulls it never receives. Calls should read naturally and the list types should match the data.

Right now `PropertyDetailsViewModel` builds the realtor dashboard dialog by calling `getRealtorPropertyDashboardClickListener` as an extension on `propertyId`. Making an id the receiver of a listener factory reads backwards, so I want a plain call that takes the id and the view model. The edit flow does the reverse. It calls `getEditBundle(property as House, activity!!)`, and the bundle is a derivation of the house or land, so it fits better as an extension on the cast `House` or `Land`. `PropertyFeaturesKotlinViewModel` needs the same treatment: `features`, `isHouse`, `putFeatures` and `propertyId` become calls on `mainViewModel.listPropertyBundle`. Each helper definition must change to match, and every other call site in the module still needs a look.

For the types, `_propertyCommentsLiveData` and `propertyCommentsLiveData` go to `List<CommentKotlin>?`, and the features LiveData goes to `List<PropertyFeatureKotlin>`. The comment list itself stays nullable because the empty-state binding treats a null list the same as an empty one. `_propertyCommentsLiveData` is internal and mutable, so I have to check the module code that writes to it and make sure it never passes null items. Tests should confirm that the house and land edit bundles match what they were before, and that the dashboard listener is bound to the right property id.